The kind-0 smooth-scroll path in TaskRunnable still depends on the in-house list classes. It takes a PagerListView, casts it to ItemListView and reads that class's own fields. The rest of the pager code, such as PagerLayoutManager under ViewPager2, is moving to the standard androidx RecyclerView. This task needs to follow, so that scrolling a pager's list to a position works with a plain RecyclerView. It should stop failing with a ClassCastException when the target type does not match.

Today the kind-0 constructor accepts a PagerListView, but run() casts the target to ItemListView. Any target that is not an ItemListView throws ClassCastException, and the javadoc admits it. Once cast, run() reads the public layoutSuppressed and layoutManager fields. If layout is suppressed it drops the scroll silently. If there is no layout manager it logs an error under the "RecyclerView" tag. Otherwise it calls ItemLayoutManager.smoothScrollTo(recyclerView, arg). Now that PagerLayoutManager extends the androidx LinearLayoutManager and works with RecyclerView.State and RecyclerView.Recycler, these in-house types no longer fit the list this runnable is handed.

I'll make the constructor take an androidx RecyclerView, so the parameter type matches the cast and a wrong type is caught at compile time, not at run time. The fields become isLayoutSuppressed() and getLayoutManager(). I'll drop the per-manager call for recyclerView.smoothScrollToPosition(arg), which routes through whatever layout manager is set. I'm keeping the explicit suppressed check and null-manager log so behaviour and log text stay as they are, even though the framework method probably guards the same cases. The ItemLayoutManager and ItemListView imports go away.

Every caller that builds a kind-0 TaskRunnable now has to pass a RecyclerView, probably the one inside ViewPager2, and those call sites still need a check. A test should pin three things down. A RecyclerView with a LinearLayoutManager scrolls toward arg. A suppressed layout does nothing and logs nothing. A missing layout manager logs the existing message and does not scroll.